The bottom sheet dim callback is tightly bound to its owning sheet class. It reaches into the owner's dim view reference, its behavior object and an inner click-listener class. It also calls an unclearly named method, K(false), where the intent is to make the sheet non-hideable. This makes the callback hard to read, impossible to reuse with another sheet, and awkward to test on its own. It should depend only on the dim view, the sheet behavior and the dim click listener. Its behavior must stay the same.

Today DimSheetCallback takes a DimmedBottomSheet and pulls everything from it. In onSlide it reads owner.dimViewReference and sets the dim view's alpha to slideOffset clamped to 0..1. When the sheet is settling it makes the dim view clickable and calls owner.sheetBehavior.K(false). When the sheet is expanded it attaches a freshly constructed owner.DimClickListener(). When collapsed it clears the listener and clickability. The coupling to the owner is the issue: the callback needs only three things, yet it can only be built from a full DimmedBottomSheet.

I'll pass those three collaborators into the constructor: a WeakReference<View> for the dim view, the BottomSheetBehavior<*>, and a View.OnClickListener. I'm keeping the weak reference rather than a plain View so the callback still doesn't pin the view, and every use keeps the null-safe get(). I'm replacing the unclear K(false) with sheetBehavior.isHideable = false, which I take to be its meaning; that's worth confirming against the behavior class before relying on it. One subtle difference is that the expanded state now reuses a single listener instance instead of building a new DimClickListener each time. That should be harmless, but I should check that the listener carries no per-attach state.

DimmedBottomSheet has to change where it constructs the callback, passing its reference, behavior and a listener. Whether dimViewReference and DimClickListener can then become private still needs a look. A test should pin down several things: the alpha clamping, including negative offsets giving 0; that settling sets clickable and turns off hideability; that expanded attaches the supplied listener; that collapsed clears both; and that a cleared reference causes no crash.